The job list screen's context-menu button goes through the device panel's general button path and is refreshed by pushing the full list of menu items into the panel. It should be a proper menu button, like the one on the file list screen. The panel only needs to know whether any item is visible, so the button shows or hides correctly as the job state changes.

Right now JobListFragment registers the overflow control with devicePanel.addButton, passing the resource id, true and the label "context menu". On each refresh it calls devicePanel.updateMenu with contextMenuState.getItems(). That hands the header the whole item collection even though the panel, as used here, probably only decides whether the menu button is shown. FileListFragment already calls header.addMenuButton. The panel API is moving to a menu-specific button plus a single visibility flag, so I switch to addMenuButton and updateMenuState(contextMenuState.hasVisibleItems()). The items stay in contextMenuState, which keeps its own listener.

hasVisibleItems needs to exist on the context-menu state. I still need to check it counts only visible items and not all of them. Other callers of updateMenu and addButton probably need the same update. A test should pin down two cases: with every item hidden the button is hidden, and with at least one visible it shows.